The test clients and the Config class look up Class objects by string name through a static loadClass helper and lazily fill static cache fields. This is verbose, hard to read, and hides mistyped class names until runtime. Plain class literals should replace these lookups across the test code.

In TestEJB, setUp-era code keeps a static stringClass field and a loadClass helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The getHello call passes a conditional expression that loads "java.lang.String" on first use and caches it. That is a lot of ceremony for a type the compiler already knows. A literal like String.class is resolved by the compiler, so a wrong name fails at compile time and not while the test runs. Keeping a private cache but tidying it up would not remove that lookup by name, so the literal is the better choice.

Once no caller uses stringClass or loadClass, I delete both and reword the comment about caching. The same pattern appears in TestDynamicProxy, TestDII and Config, where the Integer[] descriptor, echoService, Value and Order lookups become literals too. Behaviour should not change: the existing call tests still need to pass with the same return types.